The active-customers screen does not compile against the rest of the app. Its fragment transactions, alert dialog, action bar title and loader cleanup all use short, unclear method names that the support library does not provide. It also still uses old names for the price-quote map keys, the active-customer getters and the analytics screen call.

The screen should build and behave as intended:
- each row shows the customer's email, name and number;
- the add-lead button opens the add-lead screen;
- sending a quote asks for confirmation before it goes out;
- the title reads "Select Customers".

Right now this fragment calls things like `fragmentTransaction.a(...)`, `builder.a(...)`, `builder.b(...)`, `builder.c()`, `mParentActivity.l().a(...)` and `getActivity().g().a(0)`. None of these match the names the support library gives a `FragmentTransaction`, an `AlertDialog.Builder`, an action bar or a loader manager, so the file cannot build. Each call site makes its intent clear:
- a transaction adds a fragment into `R.id.main_content_frame`, goes on the back stack, and is then committed;
- the dialog gets a message, a "YES" button, a "NO" button, and is then shown;
- the menu callbacks set the title;
- `onDestroyView` tears down loader 0.

I'll replace each one with the matching readable call: `add` and `commit`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, `getSupportActionBar().setTitle`, `getSupportLoaderManager().destroyLoader(0)`, and `getSupportFragmentManager().popBackStack()` after the quote is sent. The neighbouring price-quote and EMI screens get exactly the same treatment, so the three stay consistent.

The second cause is a naming drift in shared code. The map keys in `SendPQModelClass` now carry a `KEY_` prefix. The string values are unchanged: "inquiryId", "customerName", "VersionId" and so on. So I switch every `hashMap.put` and the `versionId` lookup to the prefixed names, and the JSON from `CommonUtils.buildPqJson` keeps exactly the same field names.

I could instead keep the old constants alongside as aliases. I'd rather not. The constants are static but not final, so two names for one key could be reassigned apart and silently split the payload.

The analytics client is now called with `trackScreenView`, as `FragmentCalculateEmi` also does. The `ActiveCustomer` getters I expect are `getCustomerEmail` and `getCustomerNumber`; I still need to confirm those on the model class before relying on them.

Behaviour should otherwise stay as it is:
- The bind code only fills the row for `ActiveCustomer` and `EnquiryListObject` items. Any other type keeps whatever text the recycled row held, which I'm not touching here.
- Both add-lead branches still put `String.valueOf` of the version id into the bundle, so a missing id still arrives as the text "null".
- The payload still sends inquiry id "0".
- The JSON is still built once, before the dialog opens, so the worker thread sends the map as it stood at that moment.
- `addToBackStack(null)` stays before the commit in both branches, so back still returns to this list.

Beyond this file, the callers must agree on names. `PriceQuoteDetails` now refers to `FragmentActiveCustomers.TAG21` when it adds this screen, and to `FragmentCalculateEmi.className` for the EMI screen. Both need to exist as public tags on those fragments, and I should check that. `FragmentCalculateEmi` also moves from `isNetworkAvailable` to `checkInternetConnection`, which `AutoBizFragment` presumably provides; that needs a look too. Any other code still using the unprefixed `SendPQModelClass` keys will break, so I'll search the project for them.

A test should pin down the following:
- The project compiles.
- For a fixed customer name, mobile, email, customer id, dealer id and application id, the JSON from `buildPqJson` has the same keys and values as before the rename, including inquiry id "0".
- The version id in the add-lead bundle is read from the "VersionId" key.
- On the UI side, an instrumented check should confirm:
  - an `ActiveCustomer` row shows its email, name and number;
  - tapping the add button puts the add-lead fragment into the main content frame with a back-stack entry;
  - a customer with an empty email shows the "Email not found" toast and no dialog;
  - the confirm dialog reads "Are you sure you want to send price quote to <name> ?", and "NO" just dismisses it;
  - the action bar title is "Select Customers" with the drawer disabled.